The collection screen passes its selected tab around as `h0_2` and reads it through `h()`. That name tells a reader nothing about what the value is, and the code that builds the list, the recent row and the section titles is hard to follow and easy to misuse. The tab index should be typed and read through Compose's standard integer state API, so its meaning is plain. Every part of the screen that reads the current tab should use it the same way. What the screen shows for tabs 0 and 1 must not change.

Right now `CollectionListContent` keeps a field `tabIndex` of type `h0_2`, takes it in its constructor, and passes it unchanged into `RecentlyAddedTitleItem`, `CollectionRecentRowItem` and `AllItemsTitleItem`. It then calls `tabIndex.h()` to pick which list to emit: 0 means movies and 1 means TV series, and both require `uiState` to be a `CollectionState`. The type name is unclear. Its `h()` read only makes sense once you know it returns the current integer tab. Compose already has `MutableIntState`, with `getIntValue()`, for exactly this. Using it makes the intent obvious and keeps the snapshot-state read semantics. Recomposition should then follow the tab the way it does today, though I still need to confirm that the existing object really is an int state underneath.

I'm swapping the type rather than wrapping `h0_2` in a helper. A wrapper would leave the unclear type in every signature and add one more layer of indirection. The change is mechanical. In this file that means the import, the field type, the constructor parameter, and replacing `h()` with `getIntValue()`. The branching on 0 and 1 stays exactly as it is. Any other tab value still falls through without emitting a list, and the casts to `CollectionState` stay where they are.

The type has to change in the same step everywhere the value flows. That includes `CollectionRowContent`, `AllItemsTitleItem`, `CollectionContent` (its `selectedTab` field and the empty-state checks), and probably `RecentlyAddedTitleItem`, `CollectionRecentRowItem`, `SegmentedButtonRowContent`, and whichever caller creates the state, which likely needs `mutableIntStateOf`. All of them need a look. If any one is left behind, compilation breaks. A test should check three things. Selecting tab 0 renders the movies list and tab 1 the TV series list. Changing the state triggers recomposition. An out-of-range tab emits nothing.